SpeedClass uses names that hide what the values mean. The speed that has been rounded to one decimal is stored in a variable called FPS, even though it is a playback speed factor and not a frame rate. The lifecycle overrides onCreate and onCreateView take parameters called p1, p2 and p3. Anyone reading or changing the fragment has to work out what each one holds. These should carry clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Just before the export, the fragment formats `speed` with a `DecimalFormat` of "#.#" using US symbols, parses the result back with `Float.valueOf`, and passes that value to `mVideoExporter.changeSpeed`. The comment above it already says this is the speed rounded to one decimal, with half-to-even rounding. The variable is still called `FPS`. That name suggests a frame rate and could lead someone to treat it as frames per second. I rename it to `roundedSpeed` to match what the comment describes. Its only use is the `changeSpeed` call, so that argument changes too.

In `onCreate`, the `Bundle` is named `p1`, and `onCreateView` takes `p1`, `p2` and `p3`. I rename them to the framework's usual names: `savedInstanceState`, `inflater` and `container`. The `inflater.inflate(R.layout.speed, container, false)` call and `super.onCreate(savedInstanceState)` then read correctly. `onCreate` still reads the arguments, including the `getBoolean("deleteVideo")` call whose result is thrown away. I leave that as it is, because this task is only about renaming. `ButterKnife.bind` still runs right after inflation.

Parameter names are not part of an override's signature, and local variable names do not escape the method, so nothing outside this file needs to change. I should still search the file for any other use of `FPS` and for any of the old parameter names, in case one is used later in the method bodies. No new test is needed. The existing speed-change flow should behave the same, including the half-to-even rounding, for example 1.25 becoming 1.2.